The loan reclassifier classes still carry explicit casts on elements and arrays taken from the journal list, as if the list were raw. This is leftover clutter that hides the list's real element type. It should read cleanly without changing how journals are processed or stored on failure.

The processing loop takes each entry out of journalList and casts it to TransactionJournalData before handing it to txnProcessBeanLocal.processTransaction. On failure the catch path builds a correctly sized TransactionJournalData array, fills it through journalList.toArray with a cast back to TransactionJournalData[], stores it with data.setTxnJournalArray and rethrows. Neither cast does anything once journalList is declared with TransactionJournalData as its element type. get already returns that type, and toArray given a typed array returns that same array type. I need to confirm the declaration, or the type returned by whatever builds the list, before removing the casts, because a raw list would no longer compile without them.

Suppressing warnings would leave the noise in place, so I drop the casts instead. I apply the same cleanup to the sibling reclassifiers: bad debt to active, bad debt to writeoff, active to non-accrual and active to delinquent. Behaviour stays the same. A test should still check that a status other than "X" stops the loop and that every created journal, processed or not, ends up in the stored array.